The photo/video viewer's scroll listener calls `layoutManager.t()` and `layoutManager.v()`. These names are unclear, do not match the standard `LinearLayoutManager` API, and make the visibility check hard to read or maintain. The listener should use the standard calls while keeping the same behaviour: the page indicator still updates, and the video player is still released when its item scrolls out of view.

In `onScrolled`, `PhotoScrollListener` does three things. It sets `activity.currentPosition` from `layoutManager.t()`. It shows the indicator as position plus one over `activity.items.size()`. When a "ViewPhotoVideoAdapter" playback position lies below `t()` or above `v()`, it releases the player, unless `q.a(activity)` returns true. The comment already treats `t()` and `v()` as the inclusive first and last visible positions. So I replace them with `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` and update the comment to match. I am not switching to the "completely visible" variants. During a `PagerSnapHelper` swipe a half-visible video page would then count as out of range and be released too early, and the current inclusive comparisons would change meaning.

The sibling listeners, `PhotoViewScrollListener` and `ViewPagerScrollListener`, make the same substitution. In the activities, `a(...)` becomes `addOnScrollListener` and `c(...)` becomes `scrollToPosition`. The snap helper and Glide calls also move to their standard names, so everything compiles against one API. A test should check three things: the indicator reads "1/N" at position 0; a video scrolled fully off-screen is released; a video that is still partly visible is not released.